In the structure step-3 inquiry screen, the code that builds each inquiry detail from an entity uses misleading local names. `intPer` holds a Long quantity and `intPrice` holds a Double price. Readers can take these for integers and get the parsing rules wrong. The variables should get names that say what they hold, with behaviour left exactly as it is.

Today the mapping reads `entity.perUseNum` into `per` and starts `intPer` at 1L. When the string isn't blank it parses it with `toLongOrNull`, falling back to 1L, so blank or non-numeric values give a quantity of 1. That value goes into `inquiryDetail.num`. The price is parsed into `intPrice`, a nullable Double: it stays null when blank and otherwise comes from `toDouble()`. The "int" prefix matches neither type. I'm renaming to `perUseNum`, `quantity` and `priceValue` so the names follow the field and its meaning.

This is a pure rename. I'm deliberately not touching the logic, including the fact that `toDouble()` would throw on a non-numeric price. A rename shouldn't quietly change behaviour. These are locals, so nothing else needs updating. An existing test, if there is one, should still show that blank or "abc" perUseNum gives num 1, "3" gives 3, a blank price gives null, and "12.50" gives 12.5.